The match renderer no longer compiles against the elapsed-time runnable's current API: assigning its text view and match status as properties fails. The live clock on match rows must keep working, with the running-clock case still ticking on minute boundaries.

When the status reports a running clock and both elapsedTimeRunnable and handler exist, the renderer hands the runnable the matchElapsedTimeOrStatus view, the current content.matchStatusPM() and the handler, then schedules the first tick. It does this with Kotlin property syntax. The runnable now probably exposes only setTextView and setMatchStatusPM, with no matching getters, so Kotlin cannot treat them as properties and the assignments no longer resolve. Calling the setters explicitly is the smallest fix and changes no behaviour. I leave the handler assignment alone, since that member still seems to resolve as a property, though I should confirm this.

This looks like part of a wider interop cleanup. The home presenter and state are being adjusted the same way, with explicit Consumer and Action arguments in place of named ones and a nameForCache property. I should check other callers of the runnable for the same property-style assignments. A test should check that a running-status row still receives its view and status and schedules a tick, and that a static status never schedules one.